Several test classes each carry their own private copy of the same small helpers: one reads a view's text, the other gets the address last loaded in a WebView. The copies drift and clutter the tests. These helpers should live in one shared place that every backend test can use.

BarsTest defines private static `loaded(Activity, int)` and `text(Activity, int)`. LeagueTest has an identical `text`. NewsTest has a one-argument `loaded` that hardcodes `R.id.webview`. All of them extend BackendTest, which already holds shared helpers such as `open`, so that base class is the natural home. Static utility classes or a Robolectric rule would also work, but they would add a new concept when a base class already exists.

I am moving `text` and the two-argument `loaded` into BackendTest as package-private statics. BackendTest needs the WebView import. BarsTest and LeagueTest then drop their TextView imports, and BarsTest's calls resolve to the inherited helpers with no changes. NewsTest's single-argument form goes away, so its callers pass `R.id.webview` explicitly. Whether its WebView import is still needed is worth checking. The tests pin this down themselves: the existing assertions, including the null expected for a non-web address, should pass unchanged.